The view-binding classes for several screens, including the day-sign screen, look up their views through `R.id_2` rather than the normal `R.id` resource class. The project probably fails to compile against that reference, or the lookups do not resolve to the ids the layouts declare. Either way, the day-sign, about, goods-detail, goods-class-list and revenue-record-title screens cannot bind their views. I want every lookup in these bindings to use the standard id resources. The field names, the check order and the reported missing-id names should stay exactly as they are.

The `bind` method in `ActivityDaySignBinding` works through a chain of lookups inside a labelled `missingId` block. For each field it first sets `missingId` to the field's name and then calls `rootView.findViewById` with an id. It casts the result to the declared type, such as `ImageView`, `FrameLayout`, `NestedScrollView`, `HorizontalStepView` or `TextView`, and breaks out of the block if the result is null. Every one of those ids is currently written as `R.id_2.something`. It is unclear why that class name is used. The usual place for layout ids is `R.id`, and that is where the layouts' `@+id/...` declarations end up. So these references probably point at nothing that exists in the build.

The fix is to make each lookup use `R.id` with the same member name it already has. I keep the member names exactly as they are. Most are snake_case, like `close_image`, `scroll_view`, `step_view` and `tv_now_coin_2`. The `frameLayout` id is camelCase in the layout, and the comment beside it says so, so `R.id.frameLayout` must keep that spelling. The `tv_coin_1` and `tv_coin_2` style ids keep their trailing digits, since the comment ties those digits to the `tvCoin1`/`tvCoin2` field names. Nothing else in the method should move: not the `missingId` strings, not the cast types, not the null checks.

I could have introduced an alias class named `id_2` that forwards to `R.id`. That would leave every binding untouched, but it hides the problem and adds an odd indirection that the layouts themselves never use. Changing the references in place makes each binding read like ordinary view binding. It also lets the compiler check each id against the real resource set.

The same problem exists in other bindings, and they need the same treatment. `ActivityAboutBinding` has the plain cast-and-lookup form. `LayoutRevenueRecordTitleBinding` has no casts, and its `titleLine` is kept as a plain `View`. `ActivityGoodsDetailBinding` uses a variable named `missingView` instead of `missingId`. `ActivityGoodsClassListBinding` first assigns the id to a local `id` and then looks it up, and there the `R.id_2` reference sits on the assignment line rather than inside the call. Each variant should keep its own shape, with only the resource class swapped. Beyond these, I still need to search the whole project for any remaining `R.id_2` use so none are left half-converted. I also need to confirm that every referenced name actually exists under `R.id`.

There are some edge cases to check. The camelCase ids, `frameLayout` here and `goodsView` in the goods-detail binding, only resolve if the layout uses that exact case. Digit-suffixed ids have to match too. For the day-sign screen, `step_view` must be declared in the layout as `HorizontalStepView`, or the cast fails at bind time even once the id resolves. Views that appear on several screens, like `close_image`, `title_view` and `title_right_text`, should all map to the single shared id in `R.id`, which is the normal situation.

A test should inflate the day-sign layout and call `bind` on its root. It should assert that every field, `stepView` and `scrollView` included, is non-null and has the expected type. A second test should remove one view and check that the exception names the right missing id, which confirms the check order stayed the same. Similar inflate-and-bind checks for the about, goods-detail, goods-class-list and revenue-record-title layouts would cover the other bindings.